On a busy start, the winner score screen's count-up can finish on its background thread before the screen is on display. When that happens, the score does not show each step from 1 up to the final value, so the count-up looks wrong or jumps straight to the end. Every step should appear in order, however late the screen is shown.

ScoreWinner counts up the score on a separate thread, advancing its counter field and handing text updates to the main thread. My guess is that each update reads the shared counter when it finally runs, not the value it was posted for. Then, if the thread finishes before the main looper runs, every queued update shows the final number. The fix I want is for each posted step to carry its own value, so late delivery still shows them in order. Making the thread wait for the screen would only shift the race to a different place.

The test should recreate the late case on purpose. It builds the activity with the score extra set to 3 and calls only create(). It puts a TextWatcher on R.id.score that appends each new text, then polls the counter for up to 250 sleeps of 20 ms until it reaches 3. Only after that does it move the activity through start, resume and visible, idle the looper, and assert that the watcher saw exactly "1 2 3 ". Because the watcher logs every text set, any repeated or skipped value fails. Related cleanup is going in with this. The splash screen posts its delayed menu start instead of sleeping, and cancels it in onDestroy. The loss and bar-runs-out Arcade tests destroy their round and check that the main looper has nothing left scheduled.